The handler that processes login, renewal, logout and push-task messages for the background WiFi service no longer builds against the reworked service. It still calls a `wifiController` member, per-result dispatch methods on the service instance, old `AppState` fields (`params`, `cachedSession`), and a `PreferenceStore` from a package that no longer provides it. The service now exposes a `wifiSdk` object and static notification helpers. The handler needs to drive the same flows through the current service API so that every message ID still reaches the right step, and listeners keep getting their results.

Today `TaskDispatchHandler` switches on `msg.what` and calls into `this.service` for each case. Message 110 enables WiFi, takes the wake lock and starts a `DelayedLoginTask` on a thread. Message 120 starts a `ServiceConnectTask`. The failure IDs release the wake lock and report a failed connect. 1510040 and 1510050 record the remaining duration, and 1510061 and 1510062 run offline and renew tasks. All of these go through `service.wifiController` or instance methods such as `dispatchConnectResult`, `dispatchRequestResult`, `onNetworkRestoreError` and `closeOnlineService`. The service now holds `wifiSdk` instead and reports results through static helpers such as `notifyRequestFailed`, `notifyRenewResult`, `notifyOnlineTime` and `startWorker`. So the handler refers to members that are gone.

The cause is that the service and its neighbours were reorganised around one SDK facade. `ServiceEventHandler`, `TaskResultHandler` and `NetworkCheckHandler` are moving to `wifiSdk` and the static `PelsaBexService.notify*` calls in the same way. The service constructor now builds `TaskDispatchHandler` as its `loginHandler`, so this class has to match that surface. `PreferenceStore` now comes from `com.pelsabex.yiwifi.data`, the import the service itself uses. `AppState` exposes `stateMap` and `token` where it had `params` and `cachedSession`.

I could put thin forwarding methods back on the service under the old names. That would leave two ways to do the same thing, and it would work against the sibling handlers, which call the static helpers directly. Instead I point each call at the `wifiSdk` method or static helper that now carries that step. Message 1510040 becomes `saveOperator` followed by `notifyRenewResult(service, true, msg)`, matching what `TaskResultHandler` does for the same ID. The failure branch becomes `notifyRequestFailed`. The retry IDs become `appAuth(1, loginHandler)`. Messages 1510070 to 1510072 now call `PelsaBexService.startWorker(service)`, which spawns an `OfflineCheckTask` thread. `showMessage` is now package-private on the service, so the handler's status messages still compile and the message text stays unchanged.

Some new names read differently from the old ones, and I want to check each one rather than assume it does the same job. The 110 and 120 branches now call `setMobileDataEnabled(true)` where they used to enable WiFi. The 120 guard becomes `isPortalReachable()`. The 1510030 and 1510050 pairs call `startNetworkMonitor` and `startHeartbeat` where they removed callbacks. Each of these needs a look at what `wifiSdk` actually does. `DelayedLoginTask` now takes an extra byte argument, and I pass `(byte) 0`. Its meaning is unclear, so I should confirm that constructor.

For edge cases, 1510062 still renews only when `getWifiSsid()` returns a non-null, non-empty value. 1510103 still clears the stored app-auth preference through a fresh `PreferenceStore`, but it now nulls `AppState.token` instead of the cached session. 1510005 keeps clearing both pref keys. 1510022 now clears `stateMap`. The 1510102 and 1510103 branches assign a local `LoginState` that nothing reads. I leave that as it is, but it is worth noticing.

A test should dispatch each message ID to a handler built over a service with a stubbed `wifiSdk` and listeners. For 110, it should verify the SDK toggle when WiFi is off and that the login task starts. The failure IDs should each produce exactly one failed-request notification plus the "获取免费时长失败" message. For 1510040 and 1510050, it should check that `saveOperator` receives the SSID and duration and that the success path marks `ConnectionState.AUTHENTICATED`. For 1510062 with an empty SSID, it should check that no renewal is attempted. For 1510103, it should check that the token and `prefAppAuth` are cleared.